The app has no visible way to tell users about an available update. The update state exists, but nothing shows its dialogs at the top level. Users should see update prompts on any screen, including TV and phone layouts, without each screen wiring this up itself.

AppRoot builds the navigation controller, works out isTv from LocalConfiguration, and renders the current route through FocusedPaddedScreen inside the scaffold body. No update UI is mounted anywhere in that tree. Screen-level dialogs would only appear while their screen is on top, so a prompt could be missed. I add UpdateDialogs as a sibling after the scaffold body, inside the same outer block, so it overlays whatever route is active. I pass it viewModel(), which probably resolves a view model scoped to the activity from the root composition. That way the update state outlives route changes and there is no screen-scoped instance.

This needs the lifecycle viewmodel-compose import. The dialog composable has to exist elsewhere, and its focus behaviour on TV still needs a look. A test should check that the dialogs render above any route and that dismissing them leaves navigation and focus intact.